The map features test that draws a polygon on layer 21 and runs identify checks that the results table reports four features. It does not say which where clause it expects. With "setting.map.use.layer.id" turned on, the where clause names the layer, and the test should cover that path. MapPointsTest already has a way to put a setting into the loaded server config, but only it can use that today. Both test classes should be able to share it without copying it.

The identify test in MapFeaturesTest opens the map and goes into edit on layer 21. It draws a square polygon, taps identify, and checks that the table total reads "4". It never touches the server config, so it runs with whatever "setting.map.use.layer.id" value the stub config gives. My intent is that the where clause names the layer once that setting is on, and I want the test to run on that branch. MapPointsTest already has a package-private static helper, setting(key, value). It takes EsupFactory.getConfigJson(), puts the key in, and writes the result back through reflection into EsupFactory's private static "config" field, wrapped as {"GetConfigResult": "..."}.

I don't want to copy that reflection code. Instead I move the helper into MapFeaturesTest as a package-visible static, next to openMap, idle, click and menu, the last three of which MapPointsTest already imports statically. MapPointsTest then imports setting statically as well. It also drops its own copy and the imports that only that copy needed: EsupFactory, JSONObject and java.lang.reflect.Field. MapFeaturesTest gains those three imports.

Order matters here. The setting has to be in place after drawing and before the identify tap, because that tap is what builds the query. The helper changes static state on EsupFactory, so it probably leaks into later tests unless the config is reloaded between them, and openMap in the @Before may or may not do that reload. That still needs a look. The test should still confirm that the total reads "4" with the layer-id where clause active.